The live-chat binding is called LiveChatBinding2, and the player binding's nested holders are called speedHolder, captionHolder, dialogHolder and ownerHolder. None of these names says what they hold. The bindings should be renamed so that callers and tests can tell what each field and class binds.

Today the live chat layout is bound by LiveChatBinding2. Its bind() walks the required views in a fixed order and throws a NullPointerException that names the first missing id. The player binding holds it as ownerHolder. It also holds a QuizOptionsBinding as speedHolder, a LiveItemBinding as captionHolder and a ToolbarBinding as dialogHolder, and that last one is passed in as dialogueHolder, so the parameter and the field disagree. The names look copied from an unrelated layout, and the "2" suffix only hints that another version exists. So I am renaming these to LiveChatPanelBinding, liveChat, quizOptions, liveItem and toolbar. Renaming is better than adding comments, because the comments would drift and the misleading names would stay.

I keep the behaviour exactly as it is: same parameter order, same lookup order, same exception text. Only the identifiers change. Two locals are involved. livePoll1 becomes livePollBinding and pinnedLayout1 becomes pinnedBinding. The EmptyStateBinding doc comment and every other caller also need updating, and the rest of the project probably still needs a look. In the test, only the class name changes. It should keep pinning down that bind() returns views matching the ids, and that the message reads "Missing required view with ID: com.assam.edu:id/options" when options is removed.